Confirming an account makes callers pass a dummy empty object as a request body, even though the confirmation token travels as a query value. The confirm call should take only the XSRF header, token and callback. It must still succeed, even though the HTTP client rejects a POST with no body.

Right now postConfirmAccount in RestRequest declares an @Body Object emptyBody. The comment explains why: the token goes in the query, but the HTTP client needs a body on a POST. So confirmAccount in RestRequestHelper passes new Object() only to make Retrofit serialize something. That leaks a transport quirk into the API interface and into every caller. Any other bodiless POST would need the same hack.

I'll drop the body parameter from the interface and handle the quirk once, at the client level. RestRequestHelper builds the adapter around an OkClient, so I can wrap that client. When a POST request arrives with no body, the wrapper substitutes an empty byte-array body. Requests that already have a body, and all non-POST methods, pass through unchanged. That is better than keeping dummy bodies in each method signature. confirmAccount then just stops passing the Object. A test should confirm a real account through the confirm endpoint and check that the login after it succeeds. This shows the bodiless POST still reaches the server.